If the phone's Bluetooth is off when the BLE service starts, a watch that was paired earlier is never reconnected after Bluetooth is switched back on. The service should connect to the stored watch as soon as the adapter reports it is on, and a test should cover this.

Only the test file changes, so this is about pinning down behaviour: a stored device UUID plus an adapter turned on later must still end in a GATT connection to that watch. The existing pipeline test probably starts with Bluetooth enabled, so it never exercises the path where the service is created while the adapter is off. In the new test I store WATCH through UserDefaults, disable the shadow adapter, and build the service with Robolectric. Then I enable the adapter and send ACTION_STATE_CHANGED with EXTRA_STATE set to STATE_ON. I still need to check that BleService registers a receiver for that broadcast and reacts to it.

Since receivers run on the main looper, I idle it before asserting. For the assertion I check the device address on bleUtils.mBluetoothGatt rather than some internal flag. That field is the observable result of a real connect attempt, which is the outcome users care about. If the service does not react yet, mBluetoothGatt is probably still null at that point, and the test fails with a null pointer error instead of a plain mismatch.